The publish-channel code carries clutter that linters flag and that makes it harder to read. The community dialog casts every findViewById result to Button even though the call already returns the right type. The sdk.pay callback copies its httpResult parameter into a second final variable just to use it inside the inner runnables. The related splash and OAID code has similar leftovers: a pointless local alias and an underscore-prefixed parameter name. I want these tidied so the code reads plainly and the warnings go away, with no change at all in behaviour.

In the dialog code, each of the three menu buttons is fetched with an explicit (Button) cast on dialog.findViewById, then given its text and click listener. findViewById is generic in the APIs we build against, so it probably infers Button from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the three casts keeps the same lookups, R.id.menuButton0 to menuButton2, and the same assignments to btn. The one thing to confirm is that our compile SDK really has the generic signature. If it does not, removing the casts would break the build, so that still needs a quick look.

In the sdk.pay callback, onCallback already declares its parameter as final HttpResult httpResult. The line that copies it into final HttpResult _httpResult does nothing useful. It looks like an old workaround from a time when inner classes could only capture explicitly final locals, and here the parameter was already final anyway. The anonymous Runnable instances posted through gameActivity.runOnUiThread can capture httpResult directly. So I delete the copy and point the three failure branches at httpResult: the JSON-parse failure, the unknown statusCode case, and the generic failure that prints statusCode and exception. The log and toast strings stay exactly as they are. Only the variable they read from changes, and it is the same object, so the output is identical.

I considered converting those anonymous Runnables to lambdas, since the dialog listeners already use lambdas. I am holding back on that. It touches more lines than the warning requires and mixes a style change into a pure cleanup. The goal here is narrowly to remove redundancy, not to restyle the callback. It is the same reasoning for not restructuring the status-code branching.

The same kind of cleanup belongs in the companion files. In SplashActivity, the end-of-sequence branch assigns layout to a local FrameLayout splashContainer only to call removeView on it. Calling layout.removeView(imageView) directly does the same thing before toNextActivity and finish. In OAIDUtil, OnSupport takes an IdSupplier named _supplier. Renaming it to supplier matches normal Java naming. Nothing else in the method appears to be named supplier, so the rename should not shadow anything, but I will check the class. The logic stays the same: oaid is set only when isSupport is true and the supplier is non-null, and oaidPreparedSem is released on every call. OnSupport overrides the listener interface, and a parameter rename does not affect that override.

There is no new behaviour to test, so a test should pin down that nothing moved. The dialog should still show "Facebook Group", "Discord" and the localized forum text on the right buttons. Each sdk.pay failure path should still log and toast the same message, including statusCode and exception. The splash image should still be removed before moving to the next activity. OAID should still come back when it is supported, and the semaphore should be released even when it is not. A clean compile with the redundant-cast and redundant-variable warnings gone is the main check.